The date helper used when filtering announcements is called `isToday`, but it returns an integer count of days before today, not a yes/no answer. Call sites like the nearby-station announcement filter read wrongly. It should be renamed to say what it returns, without changing behaviour.

The utility takes a yyyy-MM-dd string and returns how many days ago that date was: 0 for today, 1 for yesterday, and -1 for another year, unparsable input or tomorrow. Its name, `isToday`, suggests a Boolean. So the check `isToday(releaseTime) != 0` in `NearbyStationFragment`'s announcement loop reads like a double negative and invites misuse. I am renaming it to `daysBeforeToday`, which matches the doc comment. I am not switching to a Boolean wrapper, because the integer is what the doc describes and what the comparison uses. This fits the naming cleanup going on elsewhere, such as `indexOfChosen` and `uploadPhotoPresenter`.

The condition itself stays as it is. Items with a null or empty `publishTime` are still dropped. Any non-zero result, including -1, still keeps the item. Besides the import and the call here, every other caller of the old name probably needs updating, and I still need to search the project for them. A test should pin the values 0 for today, 1 for yesterday and -1 for unparsable input, so the rename cannot drift from the behaviour.